Role-switch sync in the dynamic fragment has two defects. When two incremental sync requests run back to back, for example after a quick role switch, the earlier response is filtered using the role and third-party setting of the later request. Its data can then be delivered or dropped for the wrong role. Separately, if no current role is set when a response arrives, the diagnostic log line throws and the response is never processed. Each response should be judged against the role and third-party flag it was requested with, and a missing current role must not crash handling.

Right now `httpHandler` is one `JsonHttpResponseHandler` created when the class field is initialised. `dowloadBackSwithData` stores `role_id` and `isThirdparty` in fields, and that shared handler reads them only when a response comes back. In the async `onPostExecute`, it logs `currentRole_id` and, if `isThirdparty` is false, checks against the current role. A second call made before the first response arrives overwrites those fields, so the first response gets filtered against the wrong role. The same `onPostExecute` also calls `getCurrentRole().getRole_id()` inside a log statement without a null check, and its own comment says it throws when there is no current role.

My fix is to build a new handler for every request from a factory method that takes `currentRole_id` and `isThirdparty` as final parameters. The anonymous handler then captures that request's values, and those parameters shadow the fields inside its body. Because of that, the existing body can stay as it is. I considered keeping a map of pending requests keyed by request, but that is heavier and the code has no obvious request identity to key on. For the log line, I'll print null when there is no current role rather than dereferencing it. Any later comparison with the current role in that path still needs checking for the same null case.

The fields remain and are still assigned, because other code probably reads them. The comment on `dowloadBackSwithData` has to be rewritten to describe the new behaviour. A test should fire two requests for different roles, let the first response arrive after the second call, and check that the first is filtered against its own role. A second test should run handling with no current role set and confirm nothing throws.